When a theme download from the store fails, the app still goes on to unpack and apply it. It can also leave a partial theme folder behind that makes the theme look already downloaded, so the user cannot retry. Live themes have a similar problem. Opening one overwrites the launcher's primary and secondary colours straight away, and backing out without applying leaves them changed. If the video cannot be fetched, the screen stays open. A failed download should leave nothing applied, stay retryable, and keep the user's colours.

Right now the download task in MarketPlaceSingle always starts the unzip step in onPostExecute, even when no file came back. An IOException during unzip is only printed, and Constants.setTheme and applyTheme still run. In LiveFullActivity, the "previous" colours are read with sharedPreferences.getString, using the current colour value as the key, so they are probably empty. The preview colours are saved as soon as the screen opens and nothing ever puts them back. A failed video download is only logged, and onPostExecute plays whatever the cache file holds.

The fixes live in those two activities. Failures in the store get routed to one place that deletes the partial theme folder and hides the loading overlay. The live screen takes the real current colours and restores them when the user leaves without applying, and it ends a failed download instead of playing it. I want ThemeStoreTest to pin down the behaviour a user sees, so I use StandInServer and stop it at the right moment to force each failure.

For the store test, I open "Ember" while the server is up, stop it, then tap dloadButton. The test then checks five things: the button becomes enabled again, loadingLay is GONE, the theme name stays empty, no .ArcThemes/Ember folder is left in the cache, and the activity is still open. For live themes, I record the primary colour before opening Aurora, wait until the cached file reaches live_size, and press back. The screen should then finish with the colour unchanged. The test goes through onBackPressed, not the back arrow, so I need to check that the restore covers that path too. Finally, I stop the server and reopen the screen with the same intent. It should close by itself and leave the colour unchanged.